The FAQ screen's tab setup is hard to follow. Each branch that builds the tab fragments for a given uiFlag packs its argument bundles into variables named only by number, and the method that reads the fragment's incoming arguments calls its parameter the same way. A reader has to decode the "type" and "dataType" values to learn which bundle feeds which tab. I want the local names to say what each bundle is for, and the incoming parameter to read as what it is. Behaviour, bundle keys and tab order must not change. Other numbered or misspelled names in the project should get the same treatment.

Right now the fragment-building method branches on uiFlag and fills a fragments list for each branch. Every branch except the uiFlag == 4 one starts with a bundle called arg, which keeps its name. After it come bundles called arg1 and, in the first branch, arg2. These carry "dataType", "type", "uiFlag" and sometimes "productId", and go into FragmentFactory.create with FAQListFragment or FaqCategoryFragment. The code runs correctly. The only problem is that arg1 in the uiFlag == 3 branch and arg1 in the uiFlag == 2 branch are unrelated. Nothing in the names tells you that.

The fix is to name each bundle after the tab it feeds. In the first branch, the bundle with type 3 goes to FaqCategoryFragment, and the one with type 2 goes to a second FAQListFragment. I'll call them followArgs and collectedArgs. That is my reading of those tabs, probably matching their titles, and I'll check it against the tab labels before settling. In the uiFlag == 3 branch the second bundle has dataType 1, type 1 and the productId, so myQuestionArgs fits. The uiFlag == 2 and uiFlag == 4 branches both build a dataType 2, type 1 bundle for a FAQListFragment, and I'll name both myCorrectionArgs. Each lives in its own else-if block, so using the same name twice causes no scoping clash. The shared name also shows they are the same kind of tab.

I considered going further. The branches repeat the same putInt calls, and a small helper that builds a bundle from dataType and type would remove that repetition. I'm not doing it here. The task is readability through naming, and a helper would change the shape of the method and make review harder for what should be a mechanical rename. Adding named constants for the type values would need me to confirm their meanings across FAQListFragment as well, which is a separate piece of work.

readArguments takes a Bundle named arg1, which makes it look like one of the tab bundles even though it is the fragment's own incoming arguments. I'll rename it to arguments. A parameter rename doesn't affect the override, and the call to super.readArguments, the reads of "uiFlag", "productId" and "productValidEndTime", and the comment about absent keys all stay as they are. FaqCategoryFragment has the same arg1 parameter in its readArguments, so it gets the same rename to stay consistent.

The same sweep covers a few other spots with poor names. In SignHelper, the misspelled local sing becomes sign, and the key string and md5 call don't change. In NewChapterHolder, the capitalised parameter Bean becomes bean. In FeedBackCommitActivity, mB1 through mB6 get names matching their form fields, and they are still added in the same order. In DYImgSelectAdapterV2, holder4 becomes holder. None of these touch string keys, ordering or control flow, so the risk is limited to a missed reference. The compiler will catch that.

There is no new behaviour to test. What matters is that for each uiFlag the fragments list holds the same classes in the same order, with bundles carrying identical keys and values. If there is any test around this fragment's tab setup, it should still pass unchanged. Otherwise a build plus a quick check of the tabs for each uiFlag is the practical verification. For the feedback upload, the multipart part order should be confirmed to be the same as before.